The radar map callback that draws a route line and its address markers does not compile against the current map API. The polyline and marker option constructors are called with extra trailing integer arguments, and a marker-bitmap helper is called by a name that no longer exists. The callback needs to build again so route drawing keeps working.

In RadarMapCallback, branch 0 builds a MapPolylineOptions from items, a dp-converted width, the colour -16777216 and a trailing 56. The other branch loops over the items as AddressEntity. For each one it makes a bitmap with markerUtils.createMarkerBitmap and adds a MapMarkerOptions with the bitmap, location, 0.0f, anchor, zIndex and a trailing 84. Those trailing integers look like bitmask-style defaults markers that the current constructors don't take, and the rotation 0.0f is probably just the default. So I'm passing the marker's anchor and zIndex as named arguments and relying on defaults for everything else. I'm not keeping positional placeholders, because those would break again on any reorder.

The polyline constructor wants a typed List<GeoPoint2> and a Float width. items is untyped, so I cast it with an unchecked-cast suppression and call toFloat on the width. The bitmap helper becomes createPinBitmap. I should check that it takes the same (activity, index) arguments.

The line width stays 6 dp, since the flavor comparison never matches. The first marker still gets zIndex 100 and the rest get 1. A test should pin down that the first marker draws on top and that every marker ends up in routeMarkers.